The evaluate method in GammaArgbEvaluator is hard to read. Its locals are named intValue, intValue2 and pow through pow8, so a reader can't tell which number is the start color, which is the end color, or which channel each one belongs to. It also isn't clear which values are in linear space and which have been gamma-encoded again. I'd like the method to read clearly: names that say which color and which channel each value is, and which values have been encoded. Behavior must stay exactly the same, because animations depend on this evaluator producing identical colors.

The method today unpacks the start color into intValue and takes its red, green and blue bytes into linear space by raising each normalized value to the power 2.2. These become pow, pow2 and pow3. It does the same with the end color, intValue2, producing pow4 to pow6. Alpha is interpolated directly from the top byte. The three linear channels go through InterpolationUtils.interpolate, and red and green are then raised to 0.45454545454545453 into pow7 and pow8. Blue is encoded inline in the return expression. Finally everything is rounded and packed back into an ARGB int.

The problem is readability and nothing else. Generic numbered names hide the symmetry between the start and end colors. They also hide the fact that the argument order to interpolate is end value first, then start, then fraction, then start again. That order is easy to break when someone edits this later. I want names that carry meaning: startColor and endColor for the packed ints, startRed, startGreen and startBlue plus the end equivalents for the linearized channels, and encodedRed and encodedGreen for the values after the inverse gamma step. The existing alpha, red, green and blue names already make sense, so I keep them.

I am choosing a pure rename over a more structural cleanup. I could pull the repeated pow calls into a helper or name the 2.2 and 1/2.2 exponents as constants, and the code does invite that. But a helper or constant adds new surface and makes it harder to confirm that the arithmetic is untouched. Any reordering of float operations could also change rounding. Keeping every expression textually identical apart from identifiers guarantees the output is bit-for-bit the same. For the same reason I leave blue's encoding inline in the return and keep the order of the OR'd terms.

There are no new edge cases, because the logic doesn't change. Existing behavior stays as it is: the sign-extending right shift of the alpha byte is masked with 0xff, and the mixed argument order to interpolate is preserved. Nothing outside this method needs updating, since only local variable names change. Still, it's probably worth a quick search to confirm nothing reflects on them, which would be unusual.

A test should pin down that evaluate returns the same packed int as before for several inputs. These should include fraction 0 returning the start color, fraction 1 returning the end color, and a midpoint between colors with different alpha and channel values. Including fully transparent and fully opaque endpoints would cover the alpha byte's shifting and masking.